The recommend screen's scroll handling depends on a separate scroll-callback interface with an unclear name (`u0.ScrollChangeListener`) instead of the standard AndroidX `NestedScrollView.OnScrollChangeListener`. I want `RecommendListener` to use that standard listener, as `HomeFragmentListener` is also being moved to. That removes the extra indirection and keeps the fragments' scroll listeners consistent.

Today `RecommendListener` implements `ScrollChangeListener` from `u0`, alongside its key, focus, refresh, load-more and image-load roles. Its three-argument `onScrollChanged(view, scrollX, scrollY)` forwards `scrollX` minus `scrollY` to `onFragmentScrollListener`. I will make the class implement `NestedScrollView.OnScrollChangeListener` and override its five-argument `onScrollChange`. I keep the method body and only change the parameter names, so that the existing `scrollX` and `scrollY` names fall on the second and fourth integers. Under the framework ordering those are the new vertical offset and the old vertical offset. The value passed on therefore becomes the vertical delta. The comment in the body that promises -300 for a scroll to 300 probably no longer holds, so it needs a look. I am not adding an adapter that feeds the old interface, because that would keep the indirection I want to remove.

The import of `u0.ScrollChangeListener` goes away. Wherever this listener is registered on the scroll view still needs checking, probably so it goes through `setOnScrollChangeListener` directly. `HomeFragmentListener` makes the same move. A test should scroll the `NestedScrollView` vertically and check the sign and size of the offset that reaches `onFragmentScrollListener`.